If the user leaves the payment screen while a payment request is still running, the app can crash when the Volley success or error callback fires. The fragment is detached by then, so it has no activity. Late responses should simply be dropped after the loading overlay is hidden.

In PaymentV2Fragment, both the success listener and onErrorResponse first call mMainActivity.setOverlayVisibility(false). Then they go on to parse the JSON response or pick a toast for the type of Volley failure. If the fragment has been detached, getActivity() returns null. The code after that probably relies on a Context, for example to show toasts or resources, so it can throw. The cause is that Volley delivers the callback no matter where the fragment is in its lifecycle.

I plan to keep hiding the overlay first, because mMainActivity is a stored reference and the spinner should never be left showing. Right after that, I return early when getActivity() is null, in both listeners. Cancelling the request in onDetach with a request tag might be neater, but it would need changes elsewhere. A guard at the top of each callback is simple and local. A test should deliver a success response and an error response to a detached fragment and check that there is no crash and no toast, but that the overlay is still hidden.